In DatabaseTable's CREATE TABLE builder, a temporary `sql` string is declared before the column loop and reassigned on every pass, only to be appended right away. This adds clutter without any purpose. I'd like the loop simplified so each column definition goes straight into the builder, with the generated SQL unchanged.

The method builds the CREATE TABLE statement in a StringBuilder `sb`: the table name, an opening parenthesis, then a loop over `this.columns` that adds a separator between entries using `hasPreviousStatement`. On each pass it assigns `column.getColumnDefinition(metaData)` to a local `sql` declared outside the loop and appends it at once. Nothing else reads `sql` after the loop, as far as the following primary-key section suggests, though I should confirm that no later part of the method reuses the name.

I'll drop the declaration and append the result of `getColumnDefinition` directly. That is a pure refactor: the call, its argument, the order of appends and the separator logic all stay the same. The null check on `columns` and the loop bounds don't change either. A test should confirm the generated SQL is identical for a table with several columns, and for one with a null column list.